The compiled GraphQL selections for the image component, and the fragments around it for debug data, tokens, logging commands, view logging and the token widget, declare every `__typename` field, and plain string fields like `token`, `url`, `viewName` and `loggingCommand`, as having type `Root`. That is the wrong schema type. These fields are strings, and describing them as the root object type makes the selection metadata misstate the schema to the normalized cache and to anything that reads field types. Every one of these string-valued fields should be declared with the proper string scalar type, keeping its current nullability.

Today `ImageComponentSelections` builds a set of private selection lists: `localizedString`, `imageSelections`, the per-breakpoint lists from `xsSelections` through `xlSelections`, `imageResponsiveFields`, the three `effectsOnLoad*` lists, and `fields`. Each one starts with a `CompiledField` named `__typename` whose type is `Root.type().notNull()`. Each list then goes on to a `CompiledFragment` or to more fields typed as `Metrics`, `Text` and so on. Only the `__typename` entries carry the `Root` type in this file.

The cause is that `__typename` always resolves to a type name, which is a non-null string. Declaring it as `Root`, an object type, is simply incorrect type metadata. Apollo's compiled field types drive cache normalization and type checks. An object type where a leaf scalar belongs can make the runtime treat the field as something with sub-selections, or it can at least give wrong answers to code that inspects the field. The same mistake shows up in the sibling selection objects. There, real string fields like `token`, `url`, `fallbackUrl`, `viewName`, `contextName` and `loggingCommand` also point at `Root`.

My fix is to import `StringScalarType` from the clcs type package and to use `StringScalarType.type` in place of `Root.type()`. This is a property, not a function call, so I drop the parentheses. I considered defining a new string type in the api type package next to `Root`. But a string scalar already exists and other generated code probably already refers to it. Reusing it keeps one definition of "String" across the schema. I will not add yet another type object that has to stay in sync with it.

Nullability has to carry over exactly. Every `__typename` here stays `.notNull()`, because that is its schema contract. In the neighbouring files, fields that are nullable today, such as `loggingCommand`, `viewName` and `contextName`, stay nullable. The non-null ones, `token`, `url` and `fallbackUrl`, keep `.notNull()`. The fragment type conditions, the `possibleTypes` lists and the non-`__typename` fields like `xs`/`s`/`m`/`l`/`xl` with `Metrics`, `accessibilityDescription` with `Text`, and `image` are left alone. The only edit to imports in this file is swapping `Root` for `StringScalarType`.

Beyond the files I am editing directly, `Root` is used the same way across many more selection files, and all of them need the same substitution to stay consistent. Once that is done, I need to check whether `Root` is still used anywhere for a real purpose. If it is not, that import and perhaps the type itself become dead. I also need to confirm that `StringScalarType` really exposes `type` as a property in the clcs package, and that the api module can depend on it without creating a cycle.

For tests, I would pin down that every `__typename` field in `ImageComponentSelections.selections()`, walking into nested lists such as the responsive breakpoints and the effect lists, reports a non-null type whose underlying named type is the string scalar. The same check should cover the scalar fields in `TokenSelections`, `LoggingCommandSelections` and `ViewLoggingSelections`, and it should also assert their nullability, so that a nullable field does not quietly become non-null or the other way round. A normalized-cache round trip of a sample image response would confirm that cache keys and typename handling still behave.